The app module no longer builds against the current shared base library. Its common helpers are now called on the object they act on instead of taking that object as the first argument. This covers the picker title setup, the sex label, money formatting, starting activities and image loading. Some view callbacks also now hand over read-only, possibly null lists. The edit-profile screen, and the other screens that use these helpers, need to compile again and behave exactly as before: same picker titles, labels and preselections, same sex text and birthday check.

The edit-profile screen leans on a few shared helpers. When it shows loaded user info, it turns the integer sex into text with getSex(info.sex). Each options picker is built by wrapping an OptionsPickerBuilder in setType(builder, title), which applies the common styling and a title, and the chain then continues with calls such as setSelectOptions and setLabels, then build. The profession picker comes from the works callback, which currently overrides with a MutableList<WorkTypeModel>? parameter.

The base library has moved these helpers onto their receivers. Other screens change in the same way: startActivity(this, X::class.java) becomes this.startActivity(X::class.java), get00(value) becomes value.get00(), glide1(img, url) becomes img.glide1(url), and isLazyLoaded() becomes a property. The callback contracts probably now pass List rather than MutableList, and sometimes nullable, so an override with the old type no longer matches. This file therefore fails in two ways: free-function calls that no longer resolve, and an override of works whose parameter type is stale.

I am keeping each fix mechanical. The weight and height pickers become (OptionsPickerBuilder(...)).setType("选择体重") and setType("选择身高"). The existing chain stays as it is, including setSelectOptions(15) for weight, setSelectOptions(50) for height, and the "kg" and "cm" labels. The sex and profession pickers get the same treatment with "选择性别" and "选择职业". Building each one is still guarded by the `?:` fallback, so pickers are created once and reused, except the profession picker, which is rebuilt on each works callback as now. I could add local wrappers that keep the old call shape, but that would hide the library's direction and leave two ways to do the same thing. The extension form only reads differently; it builds the same builder.

The birthday picker needs more care. Today it calls setType with a single argument, the TimePickerBuilder already configured with setType(booleanArrayOf(true, true, true, false, false, false)), so it relies on a default title. The new form appends a bare .setType() after the builder's own boolean-array setType. The two calls must resolve to different functions: the builder's member takes the column flags, and the no-argument extension supplies the default title and styling. I need to confirm that the no-argument call picks the extension and that it returns the builder, so setLabel, isCenterLabel(false) and isDialog(false) still chain. The birthday rule, which rejects any date at or after now minus 86400000 ms, stays unchanged.

For works, I switch the parameter to List<WorkTypeModel>? to match the contract. The body only reads from workList: it indexes it, builds childList, and passes it to setPicker alongside childList.toList(). It never mutates the list, so the read-only type costs nothing. The null case is still handled by list?.let, so nothing is shown when no list arrives. The getSex extension on the Int is presumably the same mapping, but I should check that 0 still gives 女 and 1 gives 男, to match sexList, where the chosen index is stored directly as info.sex.

The remaining call sites elsewhere in the module need the same updates; several other screens are being migrated alongside this one. For tests, I want the pickers to open with their titles, the preselected weight and height indices, and the labels. Selecting an option should write the value and the formatted "kg" or "cm" text. The sex field should render the right word from the stored integer, and the birthday picker should still refuse a date within the last day or in the future with the existing toast.